In the exclusive video pager, swiping to another page leaves that page's video idle instead of playing it as it does on resume. Videos from a further loaded page also have no way to be appended after the current ones. Both are needed for continuous scrolling playback.

Today the activity starts a video only in its onResume path. The page callback pauses the page being left, but nothing starts the newly selected one. The adapter's items are fixed after construction. The page callback already requests the next page and wants to hand the mapped video items to the adapter, so the adapter needs a way to append them. I will append by concatenating onto items and calling notifyItemRangeInserted from the old size. A full notifyDataSetChanged would rebind the visible holders and likely disturb the player that is already running. An empty batch is harmless.

To start playback, I will keep a Runnable on the activity that the callback posts shortly after selection, rather than running it immediately. The holder for the new position may not be bound yet. The Runnable looks up the holder for viewPager.currentItem, hides its play icon and asks the YouTubePlayerView for the player with a YouTubePlayListener, as onResume does. A null holder is simply skipped.

Tests should check that the item count grows by the batch size without touching earlier positions, and that after selection only the current page's icon is hidden and its player requested.